The gift wish-list view sizes its indicator, pager and gift-count row through a dp-to-pixel helper reached as `h.a(...)` from the blankj utilcode package. Nobody reading the view can tell from that name what the call does. Other screens use the same helper under other unclear names (`h_2`, `x_2`), so the code is hard to follow and hard to search. All these dp conversions should go through the library's readable size utility, `SizeUtils.dp2px`, across the affected views and dialogs. On-screen sizes and margins must stay exactly as they are now.

In `WishListGiftView`, every pixel size comes from `h.a(x)` with a float dp value. That covers the `MagicIndicator` height of 30f and its left margin of 8.5f, and the `LineIndicatorView` width, height and radius of 20f, 2f and 5f. It also covers the `ViewPager` top margin of 5f and the gift-count view's bottom margin of 20f. The values are fed straight into `LayoutParams` fields and int-typed indicator properties, so the helper evidently takes a float and returns an int, just like a dp-to-px conversion. The problem is readability: `h.a` tells a reader nothing.

My plan is a name swap. I'll import `com.blankj.utilcode.util.SizeUtils` in place of `h`, then replace each `h.a(x)` with `SizeUtils.dp2px(x)` and leave the numbers alone. I won't write a local extension or go through `app.common.DensityUtils`, which some other files import. Other views and dialogs are moving to `SizeUtils` as well, so using it directly keeps the codebase on one helper. Because `dp2px` returns an int, the assignments to `lineWidth`, `lineHeight`, `roundRadius` and the margins should type-check without a `.toFloat()`, unlike the places where `LinePagerIndicator` takes floats. I still need to confirm nothing else in this file depends on `h`.

The same rename is needed in the notice dialogs, the rank-list fragment, the PK close-confirm dialog, the mic-apply dialog and the gift category view. In those files the helper shows up as `h`, `h_2`, `x_2` or a fully qualified `com.blankj.utilcode.util.h`. In the rank list, `g_2.a(...)` for colors becomes `ColorUtils.getColor`. A test or visual check should confirm the measured indicator height and margins in pixels stay the same at a few screen densities, for example that the indicator lays out at 30dp.